The owner recruitment detail presenter starts every network request on a scheduler written as `io.reactivex.f.a_2.b()`. That name is unclear and is not part of the RxJava API the rest of the app uses. The same form appears in several other presenters, some with an equally unclear main-thread call. This puts the build and readability at risk. Every request on the owner detail screen should still run off the main thread and deliver its result on the Android main thread, written with the standard RxJava and RxAndroid schedulers like everywhere else.

OwnersDetailPresenter has seven request methods, including RecruitDetail, addWordMessage, changeCollection and the close and refresh calls. Each one builds a chain from a DataManager call and adds it with addDisposable. Each chain calls `subscribeOn(io.reactivex.f.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observeOn half already uses the normal RxAndroid scheduler. The subscribeOn half uses a fully qualified name I can't map to anything readable. I don't think it resolves against the RxJava 2 package layout the project imports elsewhere, though I still need to confirm that against the dependency list.

From the chains, the intent is clear. Requests are network or disk work that should run on a background pool, and results go to the main thread for mView. The comments in sibling presenters say the same thing: they describe fetching "off the calling thread" and running the subscriber on the main thread. So the right scheduler for subscribeOn is `Schedulers.io()`. That means importing `io.reactivex.schedulers.Schedulers` next to the existing AndroidSchedulers import.

I could map the odd name to some other scheduler, such as computation, or write a small app-level helper that returns the pair. Neither fits. These calls are I/O-bound, so computation would be the wrong pool. A helper would add a new abstraction for a one-token fix and would leave this presenter looking different from every other file. A plain `Schedulers.io()` matches how the rest of the app writes it. It also keeps the edit mechanical and easy to review.

The change has to be complete. This presenter alone has seven occurrences, and one missed call is enough to keep the problem. CarBrandModelPresenter, RegistPwdPresenter, ResetPwdPresenter, AddContactPresenter and others have the same subscribeOn form. UpdatePresenter, AddEngineerPresenter and WechatRegistPresenter also import `io.reactivex.a.b.a_2` and call `a_2.a()` in observeOn. That second form should become `AndroidSchedulers.mainThread()`, and the stray import should go. I'll search the whole project for `io.reactivex.f.` and `io.reactivex.a.b.` so no presenter is left behind, including ones I haven't opened yet.

Behaviour should otherwise stay the same. Each presenter still calls its existing mView methods on success, such as searchSuc, searchComparableSuc, getMessageListSuc, closeMessageSuccess and collectSuccess. It still shows the fixed "刷新成功" tip after a refresh and routes failures through ApiConsumer. Disposables are still registered through addDisposable, so cancellation when the view goes away works as before. I am not touching the request arguments. That includes the hard-coded 4 and 0 and Variable.RECRUIT_TYPE in searchWordPage.

For tests, the key check is that the module compiles and that no unclear scheduler names are left in the source tree. A presenter test could override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It could stub DataManager and then assert two things for each method: that the right view callback fires with the response data, and that a failing call shows the tip from ApiConsumer. That would pin down the behaviour so the scheduler swap can't quietly change what the screen receives.